The database product type is checked against bare integers such as 2, 3 and 4 across the persistence and manager code, and the comments have to explain which database each number means. We want these checks to say which database they test for, without changing any behaviour.

In addCriteria, the rule that DESCRIPTION is not uppercased is keyed on getProductType() == 3, and the comment has to say "product type 3". Other classes have the same problem: SQLQuery, PersistenceManager, LocalTransaction, RoomMgrImpl and others compare against 1 through 5. The comments in RoomMgrImpl and LocationMgrImpl, and the outer-join comment in SQLQuery, reveal that 2 means Oracle. Every reader has to work out the mapping again, and a wrong literal would go unnoticed. I want to use the named constants on Database instead (TYPE_SQLSRV for 3, TYPE_ORACLE, TYPE_CLOUDSCAPE, TYPE_DB2, TYPE_DB2_OS400). That way each check reads as the database it means. I prefer this to a helper like isSqlServer() because the int comparisons stay the same and the change stays mechanical.

The risk is a constant whose value is not the literal it replaces. Before swapping, I need to check each constant's value against Database. Here that means confirming TYPE_SQLSRV equals 3, so the noUpper path still runs only for that product type. Any file that uses a constant needs an import of com.ibm.workplace.db.persist.Database, so this file gets one. Files in the same package may not need it. A test should confirm the DESCRIPTION criteria still come out case-sensitive, without UPPER, on SQL Server, and still uppercased on the other types.